The server-settings page still calls the old names on the broker config (hasQuoteServer, hasTradeServer, hasInfoServer), the old pixel-scaling helper on record, and getIp on the quote, trade and info links. The rest of the app, including the trade login layout and the server-address page, now uses the new names for these calls. This page needs to follow so the project builds again. Which server rows appear, how addresses are joined, saved and cleared, and which spinner entry is preselected must all behave exactly as before.

This page decides almost everything from three broker-config checks, one for each server kind: quote, trade and info. Each check gates several things. It gates clearing the saved inputAddress when the toggle is off. It gates filling default backup addresses for brokerId in the range 1000 to below 1100 when the user is logged out or using the 13900000000 number. It also gates joining the main and backup lists with '&', building the quote, trade and info layouts, and writing or clearing inputAddress in saveServerSettings. The quote label prefix depends on the trade and info checks. It reads 行情交易 when only info exists, 行情 when only trade exists, and stays empty when both exist.

The need is a rename, not a change in behaviour. The other callers now use isSupported for the quote/hq server, hasCompactFlag for the trade server and hasPanelFlag for the info server. TradeLoginLayout's applyServerAddresses and ServerAddressPage pair them the same way with buttonE, buttonF and buttonG. Record's scale becomes dpToPx. The links' getIp becomes getEndpoint. This page is probably one of the last callers of the old names, so it will not compile until it moves over.

I could add old-name wrappers to the config class and leave this file alone. But the neighbouring pages are already moving to the new names. Keeping both sets of names invites them to drift apart, and the old names would hide the fact that one call stands for each server kind. So I update every call site in this page. The swap has to be strictly one to one. Each quote check becomes isSupported, each trade check becomes hasCompactFlag, and each info check becomes hasPanelFlag. That includes the negated checks inside the prefix logic, where swapping trade and info would quietly switch the two labels. The names hasCompactFlag and hasPanelFlag do not say much about trade or info servers, which is unclear. That makes it more important to match them against the pairing in applyServerAddresses rather than guess from the names.

The pixel helper appears once, for the confirm button's height of 45. It maps to dpToPx with the same argument, matching toolbarHeight in the login layout. In the three spinner setups, the index lookup that uses the live link becomes getEndpoint on hqLink, jyLink and zxLink. That value must still be the same kind of string as the entries in stockAddrs, tradeAddrs and infoAddrs. Otherwise indexOf always returns -1, and selection falls back to inputAddress and then to 0. Because these are plain renames, the surrounding lines in each spinner setup keep their current form.

Other places need a look as well. Any other file still calling hasQuoteServer, hasTradeServer, hasInfoServer, hasHqServer, supportsQuote, supportsTrade, supportsInfo, scale or getIp has to move too. The broker config probably must no longer define the old names once nothing calls them.

A test should run through every combination of the three config checks. For each one it should pin which layouts get built, the exact quote label prefix, and that saveServerSettings with the toggle off empties only the present servers' inputAddress. With the toggle on, it should store the selected spinner entry. It should also check that the joined address strings end in a single '&' before the backups, that the default backups are filled only for brokers in that ID range, and that a spinner preselects the entry equal to the link's endpoint when the list contains it.